The step count chart breaks when a page's bar list is replaced by a shorter one. This happens, for example, when a year's twelve bars arrive after a month's worth of days. The chart should lay out again and show exactly the new bars. Instead, the next layout fails because the bars past the new count are gone but the list was never told so. Switching between periods is a normal part of using the chart, so this needs to work reliably. A regression test should cover a shrinking update on the week page.

In StepCountChartBarAdapter, update takes new bounds and bar items, stores them, and then calls notifyItemRangeChanged(0, elements.size) so that bind reads the new values. That call only says that rows from 0 up to the new size have changed. When the new list is shorter than the old one, the RecyclerView still believes the old rows past that point exist. On the next layout its own count no longer matches getItemCount, and the layout throws. Growth has a matching problem: the range reaches positions that were never announced as inserted. Only an update with the same size is handled correctly.

I see two ways to fix it. The precise one is to keep the old size and report removed or inserted rows for the difference, plus a changed range for the overlap. A fuller version of that would be a DiffUtil pass. But update also replaces the bounds, and the bounds affect how every bar is drawn, so every visible row has to rebind anyway. Partial notifications buy nothing here and add more counting to get wrong. I will call notifyDataSetChanged instead. The cost is that item animations are lost for this update, and a chart that swaps its whole dataset probably does not rely on them. I still need to check whether the adapter uses stable ids or any animator that expects granular events. The comment just above the call describes the old range-based redraw, so it needs a look and probably new wording.

The test should cover the case that failed in a real activity, not just an adapter in isolation. It will sign in, store the company code through userRepository, grant ACTIVITY_RECOGNITION, and build StepCountChartActivity with Robolectric. The chart is paged, so I need the exact RecyclerView for the week that contains today. A small recursive search over the decor view will find a view with id chart_bar_area whose adapter is a StepCountChartBarAdapter. It accepts that view only once getBarItem(today) is non-null and the view has seven children. Screens.idleUntil will poll for this, which avoids guessing when loading ends.

To build the shorter update from real data, I will ask the adapter for bar items from six days before today to six days after, keeping only the non-null ones. I then pass the first three to update, wrapped in a StepCountChartBarItems with -1 and 7 as its other two arguments. The bounds use the RecyclerView's own width and height and 0 for the remaining value. That way the only thing that changes is the number of bars.

After the update I idle the main looper for one second so the RecyclerView has time to lay out. Then I assert that the view has exactly three children. Before the fix, this layout is where the exception came from. After the fix, the assertion confirms that the view really dropped the stale rows, which is the outcome users see.

Edge cases I am leaving out of this test: growing from fewer bars to more, and an update with the same count. The first goes through the same single notifyDataSetChanged call, and the second already worked. The added imports (Looper, View, ViewGroup, RecyclerView, Duration, the list types and the chart model classes) cover what the new test needs.